In the add-bank-card withdrawal screen, several names mislead readers. The injected RiderApi is called `viewModel` even though it is a plain API client. A local uses snake_case (`bank_name`). The reflective creation of the placeholder ResultBean goes through two throwaway names, `clz` and `mCreate`. Sibling activities share the same reflective pattern and the same naming problems. Please tidy the naming so the code says what each thing is and matches Kotlin conventions across these screens. Behaviour must not change: the same validation messages, request parameters and loading/error handling.

Today the activity injects a RiderApi through Koin under the name `viewModel`. It calls `viewModel.saveAccount(params)` inside `requestLaunch.requestApi`. The name suggests an Android ViewModel, but nothing like that is involved, and it makes the call site misleading. On a tap, the click handler reads the three fields and reports only the first empty one. When all three are filled, it puts them into `params` under "name", "account" and "bank_name". The local for the bank name is itself called `bank_name`, which follows the map key rather than Kotlin style. Further down, a placeholder ResultBean is built by reflection. The code gets the class into `clz`, its no-arg constructor into `mCreate`, forces it accessible and casts the new instance to `ResultBean<Any>`.

I rename the field to `api` and the local to `bankName`, and I leave the "bank_name" string key untouched because the server expects it. For the reflection I inline the class lookup and call the constructor variable `constructor`. I considered replacing reflection with a direct constructor call, since the class is known at compile time. That would change how a non-public constructor is handled, though, and this change is meant to be a pure rename. So `isAccessible = true` stays. In this file I also keep the explicit `as ResultBean<Any>` cast, because the later code works with that typed instance.

The same reflective block appears in UserAuthShowActivity, MyOrderActivity, UserExamActivity, WithDrawActivity and UserRecommandActivity, and those get the same `constructor` naming. In some of them the result was cast to `BaseResultProvider<*>`. UserExamActivity already assigns the new instance to a `BaseResultProvider<*>`-typed value without a cast, so that cast looks redundant where only `msgBean` is touched. UserRecommandActivity has its own `viewModelLazy`/`resolveViewModel` pair that should become API-named too. I also rename the `list` property in MyOrderActivity's TabTitleBinder to `titles`.

Nothing observable should differ. A test should pin down that tapping with each field empty in turn shows the matching toast and sends no request. It should also check that a full form sends "pay_type" = "3" plus "name", "account" and "bank_name" with the entered values, and that the loading placeholder is still posted unless the status is LOADING_NO.